The animated stats pill decides how it animates from a general feature flag that has nothing to do with motion. Users who turn on the system reduce-motion setting still get the same sliding animation. The pill should follow the accessibility preference so that people who are sensitive to motion are respected. When the container's height is unknown, the pill should still hide itself the same way it does now.

Right now `AnimatedStatsPill` reads its `enabled` boolean from `FeatureFlags.isEnabled()`. The rest of the composition uses that value, probably to choose between an animated and an immediate transition. That ties the pill's motion to an unrelated toggle rather than to the user's reduce-motion choice. The fix is to take that boolean from `AccessibilityUtils.isReduceMotionEnabled()` and leave the downstream code that consumes `enabled` untouched. I still need to check that the meaning matches: the old flag being true and reduce-motion being true should both lead to the behaviour the consumers expect. If the polarity is inverted, the result has to be negated.

After that swap, the only other use of `DpValues` is the collapsed-target check. That check tests whether `boxScope.maxHeight()` is NaN, which means the height is unknown, and falls back to -160. I want to drop that import. A plain `==` will not work, because NaN never equals itself. `Float.compare(x, Float.NaN) == 0` does hold for NaN, so the -160 fallback and `-maxHeight` otherwise stay the same. Tests should pin down three things: the pill's behaviour with reduce-motion on and off, the expanded target at 31dp converted to pixels, and a collapsed target of -160 when the max height is NaN, otherwise the negated height.